Custom metrics that a user creates, edits or copies in the metric editor are not written to the stored preferences when the user leaves the editor. Only an undeleted metric is written at once. Each new or changed custom metric should be saved right away, so that it is not lost.

Right now, `MetricBrowser.undeleteCustomMetric` is the only path that writes a custom metric to preferences at once. After `addCustomMetric`, it checks that the registry holds that exact descriptor under its type ID and then calls `writePreferences`. The editor's three outcomes do not write anything. A new metric gets its attribute name and goes through `addCustomMetric`. An edited original is re-registered with `registerMetricType`. A copy gets its expression tree and is added. So the saved state lags behind what the user sees, at least until something else saves it, and I still need to check what that is. I will move the check-and-write into its own package-level method, `storeCustomMetric`. Undelete will keep calling it, and the editor will call it after each of the three outcomes.

I am not putting the write inside `addCustomMetric`. The edit path never calls it, and `addCustomMetric` is probably also used when loading metrics from preferences, where writing back would be wasted work. The identity check still matters. In the edit path, the store call must come after `registerMetricType(original)`, or the check would skip it. A descriptor that is not registered is silently not stored.

Tests should show that creating, editing and copying a metric each write preferences under that metric's type key, that undelete still writes, and that a descriptor that is not registered is not written.